The 1v1 match screen has two fields whose names mislead. The boolean called `connected` does not track the network link. It becomes true only once the toss is settled, and it decides whether an opponent leaving counts as a win or abandons the match. The int called `phase` is not a game phase. It holds the result code (9, 10 or 11) that the stats save reads as win, loss or draw. Please give these fields names that say what they hold, with no change in behaviour, and keep the screen tests that reach them by name passing.

In the screen, `connected` starts false under a comment saying "start as disconnected". It is read when the opponent leaves: if it is true, the screen shows "User left. You won", and otherwise the match is abandoned and the toss buttons slide away. It is also read when a round resets: if it is false, the screen repeats the "win the toss" prompt. Both reads are really asking "is the toss settled?", so I'm renaming it `tossDone` and rewriting the comments to match. `phase` is only ever set to one of the result codes, including 9 on the leave path, and saveMatchStats maps those codes to win, loss and draw. So I'm renaming it `resultType`. `overRuns` sits in the same declaration and gets a clearer name too, `runsSinceOut`, but I need to check its uses to be sure that name fits what it counts.

I'm keeping this a plain rename, not turning the codes into an enum or splitting the boolean. Those would change how saveMatchStats and the other result paths work, and the aim here is clarity with zero behaviour change. The values 9, 10 and 11 stay exactly as they are.

The catch is that the tests read and write private fields by string through get, set and intOf. The compiler won't flag stale names there; they only fail when the tests run. So every string in the tests has to be updated. That covers the wait after winning the toss, the result checks expecting 9, 11 and 10, the leave test that expects 9 with matchOver true, and the setup helper that forces the toss as settled. The test assertions themselves stay the same, which confirms the behaviour is unchanged. I should also search the project for any other string-based access to these three names.